In the SBML conversion code, the local KineticLaw for the transcription reaction is named with a typo, "transcriptioRate". Elsewhere, a numeric array used as a random initial guess is called simply "array". These names slow down reading and review, so they should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

In Model2SBMLConvertor, the transcription block builds a KineticLaw from getTranscriptionRate(), adds the parameter from getTranscriptionParameter(), and sets it on rTranscription. The variable holding that law is misspelled "transcriptioRate". I want to rename it to "transcriptionRate" in all three places it is used in this block. The existing comment warns that getTranscriptionRate must run before getTranscriptionParameter, because it fills p[0]. A rename leaves that order alone. I will not inline the calls or move them, since that could break the dependency the comment describes.

In UniUniReactionFunction, both the LM retry loop and the GA-fallback branch create a local double[] named "array" filled by randomNumberGen() and pass it to initialGuessOfParameters. I will call it "randomGuess" in both places. Each one is a local scoped to its own block, so nothing outside those blocks refers to it. There is no behaviour change to test. Compiling and the existing tests are enough to confirm the renames are complete.